The proxy applet often reports the wrong answer for the operating system's proxy settings. It ignores them and reports DIRECT, or it reports a proxy string that still carries a "/<unresolved>" marker or stray spaces. The page script then cannot use that value. It should get a clean "host:port", or DIRECT, that matches what the system is configured to use.

Right now setProxyBySelector sets java.net.useSystemProxies just before it calls ProxySelector.getDefault through reflection. By that point Class.forName has already loaded ProxySelector, and the default selector reads that property only once, when it is set up. So in the usual case the property arrives too late and the system proxy settings are ignored. Moving the setProperty call to the top of the try, before the class lookup, makes the property take effect. Moving only the getDefault call would not help, because the class load is what triggers the read.

The second problem is parsing. The proxy's string form is "TYPE @ host:port" or "TYPE @ host/ip:port". When the address has not been resolved it becomes "host/<unresolved>:port", and there is whitespace around the "@". I will trim the part after "@" and remove "/<unresolved>" so the existing handling of "/" still works. A test should check three things: DIRECT when nothing is configured, "proxy.example:8080" when http.proxyHost and http.proxyPort are set, and the fallback that reads javaplugin.proxy.config.list for each protocol and returns "unknown" when there is no entry.